The shared loading spinner keeps using the first Activity that ever showed it. Once that Activity (for example the support page) finishes, later spinners, such as the one during sign-in, attach to a dead screen instead of the current one. Also, a second message shown while one is up still closes at the first message's 30-second deadline. Each show should get its own full wait.

Right now getInstance keeps the LoadingDialog in a WeakReference and only builds a new one when the reference has been cleared. So a dialog built with the context of a support Activity keeps being reused after that Activity finishes. Every later caller gets a dialog tied to a finished window. I want the dialog to record its Activity through setOwnerActivity in the constructor. getInstance should then also rebuild the dialog when Util.isLive(inst.getOwnerActivity()) is false. I'd rather not rebuild on every call with a different Activity, because reusing the dialog while its owner is live is the intended behaviour, and the doc comment needs updating to say this. The cast to Activity assumes callers always pass an Activity, so the call sites probably need a look. A test should finish a support Activity, start login, and assert that the shown LoadingDialog's base context is the main activity.

scheduleTimeout posts releaseRunnable again without removing the earlier post. A second show at 20 s is therefore still closed by the first post at 30 s. I'll remove any pending releaseRunnable before posting, so each show restarts the full 30 000 ms. A test should show at 0 s and again at 20 s, check the dialog is still up 15 s later, and check it has closed 16 s after that.